The activities that control the player send commands to the media service by building a MediaServiceAction from a bare integer code: 3 for play, 2 for pause, 6 for next, 7 for previous, 13 and 15 for forward and reverse seeking, 17 for volume, and 11 for the shuffle and repeat options. Nobody can tell what these numbers mean without looking them up, and a typo would silently send the wrong command. The call sites should say which action they request by name, with no change in what the service receives.

In BaseActivity the player controls build a MediaServiceAction with a literal code and pass it to mediaService.sendAction inside a try block that logs any RemoteException. The codes are 13 when forward seeking starts, 15 when reverse seeking starts, 3 for play, 2 for pause, 7 for previous, 6 for next, and 17 for the volume action that then takes setVolume. LockScreenPlayerActivity uses the same 3, 2, 7 and 6. MusicPlayerActivity uses 11 for the shuffle and repeat options message. Every one of these is a magic number whose meaning lives somewhere else.

The cause is that callers pass integers directly. The named values should belong to MediaServiceAction itself, so the sender and the receiver share one definition. I reference MediaServiceAction.PLAY, PAUSE, PREV_PLAY, NEXT_PLAY, FOWARD_START, REVERSE_START, CHANGE_VOLUME and OPTIONS_MODE_SHUFFLE_REPEAT. The forward constant is spelled FOWARD_START, and I keep that exact spelling so it matches the constant on the class. If those constants aren't already declared, I need to add them as public static final ints on MediaServiceAction. Their values must be exactly the literals in use now, or the service will act on a different command.

I could define local constants in each activity, or switch to an enum. Local constants would copy the numbers into three files, which is no better than the literals. An enum would change the constructor signature and how the action is passed to the service, which is a larger change than this needs. Named int constants keep the constructor and the wire values as they are.

Nothing else about behaviour changes. The null checks on the service, the RemoteException logging, the seekInProgress reset after the next command, and the setVolume, setIndex and mode setters all stay as they are. I also need to check whether the service side switches on the same raw numbers. If it does, it should use the constants too, so both ends read from one definition.

A test should pin each constant to its current value: PLAY 3, PAUSE 2, NEXT_PLAY 6, PREV_PLAY 7, OPTIONS_MODE_SHUFFLE_REPEAT 11, FOWARD_START 13, REVERSE_START 15 and CHANGE_VOLUME 17. A second test can check that an action built from a constant reports that same code, so any future renumbering fails the test.